The tag-list fragments, and several other list screens, still import helpers and callbacks from the old scattered packages: net, util and session, plus nested types under RecyclerAdapter. The shared modules now provide these elsewhere. API callbacks and responses live under api, collection and toast helpers under com.module.util, the user session under session2, and the holder binder and recycler holder as top-level types. Until these screens move over they depend on the old locations and block removing them. Update the public tag list so it builds against the consolidated modules, with no change to what users see.

PublicCommonTagFragment is a read-only list of shared tag types. It imports ApiCallback and ApiResponse from net, DensityUtil and ListUtils from util, and UserSession from session. It refers to the holder binder and holder as nested types, RecyclerAdapter.HolderBinder and RecyclerAdapter.RecyclerHolder, in getItemListener, bindTypeHolder and bindTagItem. Those locations are being retired. The sibling fragments (PrivateCommonTagFragment, PatientLabelEditFragment, HealthPackageFragment) move to the same targets: api for callbacks, com.module.util for utilities, session2 for the session, colorbinding.HolderBinder and com.module.common.RecyclerHolder for the adapter types. This fragment has to follow so the whole package compiles against one set of dependencies.

The work is mostly renaming. ListUtils becomes CollectionUtils. The isEmpty check on type.getBaseTagList() must keep its meaning, so the more-than-seven truncation still runs only for a non-empty list. DensityUtil keeps its name and only changes package. getItemListener still returns this::bindTypeHolder, so the lambda has to fit the new HolderBinder. That works if its single method still takes a RecyclerHolder, which I should confirm. I also need to check that tagAdapter.setHolderBinder accepts the new type, and that CommonDataListFragment's abstract getItemListener now returns the top-level HolderBinder. Otherwise the override won't match. Keeping the nested references and aliasing them is not an option, because the siblings already use the top-level types and the base class has to agree with all of them. The other files also swap ProgressCallback for ApiCallback and onFinish for onComplete. This fragment has no such callback body that I'm editing, but any callback it builds with ApiCallback should be checked against the new api signatures.

There is no behaviour change to test beyond compilation. A quick check is worthwhile all the same. Open the public tab, confirm that a type with more than seven tags shows seven plus "more", and confirm that an empty or null list still goes through the non-truncating path. Tag clicks should still reach onTagItemClick.